If the local gateway server fails to start because its port is busy, it cannot be started again. Every later start() call quietly does nothing, even after the port is free, and nothing listens until stop() is called first. A failed start should leave the server able to start on the next try, so a retry works once the port is released. This matters because the foreground service retries starts after a failure.

In LocalGatewayServer.start(), the guard `if (server != null) return;` is meant to make a second start a no-op while a server is running. The trouble is that the field is set to the new GatewayHttpServer before that server has actually bound and started listening. When the bind fails on a busy port, the field still points at the dead instance. Start then probably reports the failure as an IllegalStateException, "Unable to start local gateway server". After that the guard treats the server as running, so retries do nothing until stop() clears the field.

I will build the server into a local variable and assign it to the field only after it starts. That keeps the existing guard and its meaning, "a server runs", without adding a separate running flag. I could instead null the field in the failure path, but any exception path I forgot would bring the bug back. Publishing only on success covers every path at once. The HTTPS branch builds its socket factory on the same local instance, so its failures are covered too. I still need to check whether a half-built instance needs stopping when the bind fails. The comment on start() should also say that a failed start leaves the field empty. The service's own retry, which now calls stopGateway before building again, depends on this behaviour.

The test takes a free port, occupies it with a ServerSocket on 127.0.0.1, and expects start() to throw with that exact message. After closing the socket it calls start() again. An authenticated GET of /api/hw/status must return 200, and the test stops the server in a finally block.